The portal selection screen does not compile. It imports the promise callback as `Promise$F` and refers to it by that name. It should use the nested callback type of `Promise` through ordinary Java syntax, the same way the other interchange activities are being fixed, so that the screen builds again.

Right now ActivityPortalSelect imports `se.teldetro.icoordinator.core.util.async.Promise$F` and creates `new Promise$F<...>` in two places. One is in the item-click handler after `activatePortal`, which passes a `Boolean` to `activePortalHasWorkspaces().then`. The other is in `update()`, which passes an `ImmutableList<DataPortal>` to `portals().then`. The `$` form names the nested type the way it appears in a binary class name, not the way source code names it, so javac does not resolve it. The usual way to refer to the nested callback is through its outer class. I will import `Promise` and write `Promise.F`.

I could import `Promise.F` directly and write a bare `F`. I prefer qualifying it as `Promise.F` because it keeps the call sites readable. It also matches what the portal-create and workspace-create screens are switching to, alongside `Promise.A`, `Promise.R` and `FormValidators.FieldEmptyException`. Nothing about behaviour changes: the callbacks, the `startActivity` call and `adapterPortals.refresh` stay as they are. The check for this is simply that the module compiles. It is also worth searching for any other `$` type references still left in sources.